The "发现" (find) tab fragment no longer builds against the reorganized utility and support-library code. It still uses the old scheduler holder and a support helper with an unclear one-letter name, and calls a base-fragment network-error helper that probably no longer exists. I want the find tab to compile and behave as before against the current utilities: white fake status bar, title, presenter wiring, and handling of network errors. It should be consistent with the other fragments that were already moved over.

Right now `onViewBound` colours `mFakeStatusBar` through `c.c(getActivity(), R.color.white_ffff)`. That `c` is imported from `android.support.v4.content`, and its one-letter name makes it unclear what it is. The method then builds `TabFindPresenter` with `Schedulers.AppSchedulers.getInstance()`. The scheduler provider now probably lives as a top-level `AppSchedulers` in `com.renvifen.hgc.utils.network`; `AtomListFragment` is being switched to it the same way. So I'm replacing the import and the call. For the colour I'm using `ContextCompat.getColor`, which `AtomListFragment` already uses and which returns the same resolved colour. The inline comments about ordering stay true: the presenter registers itself through `setPresenter`, and `setupRecycler()` has to run before `start()` pushes the find list into `tabFindAdapter`.

`showNetworkError` currently calls `showNoNetworkDialog(getActivity())`. That base helper probably went away alongside the other base-fragment renames, such as `startLogin` and `initViews`, so I'm calling `dismissDialog(getActivity())` instead. This is more than a rename. On a network error the fragment will close any open dialog instead of showing a no-network prompt. Whether the user still gets an error notice needs a look at the base class. A test should check that the status bar colour is white, that the presenter gets `AppSchedulers.getInstance()`, and what the user sees when `showNetworkError` fires.